Today the EMR chart can only add things. A problem, medication or allergy cannot be edited once saved, and neither can the patient's own details. A problem cannot be marked resolved, and a medication cannot be discontinued. The FHIR export should carry the patient's problems, medications and allergies along with the patient. When I close a chart that a patient link opened, it should stay closed after I add another patient or switch tabs and come back. In Appointments, I want to book an open slot for the patient in the banner. These are everyday charting steps, so the screen tests should cover them.

The chart's Add forms go through `FieldsDialog`, and every field starts empty. Rows have no actions, so a saved problem or medication can only stay as it is. The patient header cannot be edited either. Once the supporting code exists (pre-filled forms, an edit path per item type, and Resolve or Discontinue while an item is active), the main EMR screen test in `EmrScreenTest` should exercise each of them on the patient it already builds. An end-to-end test is the only place where the whole path is checked together: tap, dialog, view model, repository, and the row re-rendering.

I'll extend the existing flow after the problems are shown and the EMR tab is reselected. The header has an Edit and every row has one, so the first "Edit" node is the patient's and the second is the first problem's. I'll index with `onAllNodesWithText("Edit")` accordingly. This depends on the header coming before the rows in semantics order, which is worth keeping in mind if the layout moves. The problem edit replaces the description. I'll wait for "Type 2 diabetes mellitus (E11.9) · ACTIVE", which proves the form was pre-filled: the code E11.9 survives without being retyped. Then Resolve should turn the status into RESOLVED, and the button only exists while the problem is active. For medications I'll switch tabs, add Metformin through the existing `fill` helper, wait for ACTIVE, then Discontinue and wait for STOPPED. Finally I'll edit the patient's last name to "Moss-Lee" and wait for "Rita Moss-Lee" to show.

The FHIR check currently waits only for the family name "Moss". It should now require "Moss-Lee", which shows the export reflects the edit. It should also require a "Condition" and a "MedicationStatement" resource, so the export provably carries the chart and not just the patient. I'll do that by checking that all three substrings are present in one `waitUntil`.

The deep-link test opens a patient's chart through a VIEW intent. The bug is that the link is probably still treated as pending, so the chart reopens when the screen recomposes. The fix tracks which delivered link last opened its patient, so a given link acts once. In the test I'll close the chart by its content description, add another patient, and switch to the AI tab and back to EMR. Then I'll assert that "New Patient" is shown and "FHIR" is not. Both the add and the tab round trip are moments where a stale link could fire again, so covering both matters.

For appointments I'll write a separate test. It logs in as a provider, adds Ivy Cole, and opens Appointments. The label probably also appears elsewhere, so I'll match it with `hasClickAction`. Then it picks the patient through "Search Patient" so Ivy is in the banner, and taps "08:00  open". The booked slot should read "08:00  Ivy Cole · " with two spaces. The same appointment probably also appears in a second listing formatted with one space, so I'll wait for both. Then I'll assert that "09:00  open" is still shown, so booking takes exactly the tapped slot and leaves the next one free.

The test needs `hasClickAction` imported. Row actions, `fieldValues`, `editFromFields` and the link tracking live in the screen code. The view-model tests change separately to cover the repository keeping a local patient's id and chart when the server's copy arrives. The new waits are 10 seconds for server round trips, and the FHIR check keeps its 5 seconds.